The factory that builds our shared HTTP client is hard to read and fragile. It sets unclear internal fields on the OkHttp builder, adds converter factories by casting a list, and routes everything through oddly named wrapper types: an "AccessibilityWindow" acts as the Retrofit builder and a "RestClient" is returned. The user agent also reads from a `SignatureCheckResult` in a different package. I want the factory to use the public OkHttp and Retrofit APIs and hand callers a plain Retrofit instance. Cache, interceptor, base URL scheme, converter and user-agent format should all stay as they are.

Today `buildClient` builds a `Cache` under the cache directory and a `CompatUtils` interceptor that carries the user agent. It then writes `builder.k` and appends to `builder.c` on an `OkHttpClient.Builder`, and passes the builder straight to an `OkHttpClient` constructor. `getClient` uses double-checked locking on the class to build the client once. Inside that block it fills an `AccessibilityWindow` by setting a `client` field and casting `converterFactories` to `ArrayList`, and stores the result as a `RestClient`. None of these names say what they are. Any change to the library's internals would break this silently.

The fix is to go through the public builder methods. For OkHttp that means `.cache(cache).addInterceptor(cacheInterceptor).build()`. For Retrofit it means `Retrofit.Builder` with `baseUrl`, `client(...)` and `addConverterFactory(...)`. The static `client` field and the return type of `getClient` become `Retrofit`. I could keep the wrappers and only rename them, but that would keep the field poking and the raw cast. The real libraries already give exactly these operations. The user-agent line has to read the list from `app.signature.SignatureCheckResult`. That class exposes it as `signatures` rather than `packages`. The null check and the `TextUtils.join(",", ...)` formatting stay the same, so "AS it/p,q" comes out exactly as the comment describes. The fallback to `new SignatureCheckResult(false)` also stays.

Some behaviour has to carry over unchanged. The `config_https` preference is still read only on the first build. Only the first caller's context shapes the client. When there is no config, the interceptor still gets a max stale of -1. The inner null check inside `synchronized` stays, so a thread that was waiting does not build a second client. Since the public builder does what the old field writes did, the resulting client should behave the same. Still, I should confirm the interceptor goes to the application interceptor list, which `addInterceptor` does, and not the network list.

Changing the type of `client` and `getClient` affects every caller that treats the result as `RestClient`. Those callers probably create their service interfaces through it, so they need checking and updating to `Retrofit`. The same goes for other users of the old `security.SignatureCheckResult`. A test should check three things. First, `getClient` returns the same instance on repeated calls and from concurrent threads. Second, the base URL follows `config_https` on the first build. Third, the built `OkHttpClient` has the expected cache and includes the interceptor. A unit test of the user-agent string should also cover a null and a non-null signatures list, with and without a suffix.